The billing checkout test is flaky. A snackbar from earlier in the flow can still be showing when submit is pressed, so the expected "Please Select State" message may never be seen. Also, after a new country or state is picked, the test picks from the dependent state or city spinner before its asynchronous lookup has refilled it. The test should pass reliably, always checking the real validation message and the real dependent lists.

Right now the test picks Nepal and waits for txt_state_billing to be shown. It then clicks btn_submit and waits for snackbar(form) to read "Please Select State". If an earlier snackbar is still up, the new one is queued behind it. A queued snackbar is held only weakly and may be collected, so the wait can hang or fail. I'll advance the main looper with shadowOf(getMainLooper()).idleFor a few seconds so any shown snackbar times out. Then I'll wait until snackbar(form) returns null before clicking submit. That way the validation snackbar is shown at once instead of sitting in the queue.

The second race is in the cascading spinners. Picking India starts a lookup that fills frame_state_spinner_billing. Picking Maharashtra starts one that fills spinner_billing_city. The test picks the next item right away, so it may search the old adapter, which here is the list left from the last lookup. Waiting for a child view or for a non-null adapter would not help, because the old list is already there. So I'll add a helper, pickThenRefill. It records the dependent spinner's current adapter, calls pick, then uses ShopHost.until to wait for a different adapter instance. This relies on each lookup setting a new adapter rather than changing the old one in place. That still needs checking against the form code. If it is wrong, the helper just times out, which at least shows the problem clearly.

The final pick of Mumbai needs no refill wait. The test still expects the "Success" toast, so that end-to-end check stays as it is.